Calls to AppLog.logInfo pass the log priority as a bare number, usually 4 and sometimes Integer.valueOf(4). A reader has to know that 4 is Android's INFO priority to understand the call. The number can also drift from the real priority levels without anyone noticing. The restore task does this at every progress message: each block type it finds, the file and icon counts, each file or icon UUID, XML database restore, and success. Other classes do the same. Every such call should state its level by its Android meaning, and the messages and levels logged should stay exactly as they are.

The restore task's doInBackground logs its progress through AppLog.logInfo, passing a tag-prefixed message and the literal 4. It logs when it reads a block marker of 4 (the database block), 2 (files) or 3 (icons). It logs the files count and the icon count, each file and icon UUID, the start of the XML database restore, and the line just before setTransactionSuccessful. In every case the second argument is the integer 4. That value equals android.util.Log.INFO, so the calls log at info level, but nothing in the call says so.

The trouble is readability and drift, not behaviour. The literal 4 sits right next to comparisons like blockTypeMarkerBuffer == 4, where 4 means the database block type. That closeness makes the two meanings easy to mix up. A reader scanning the code could take the log argument for a block number or a count. Elsewhere the same value is written as Integer.valueOf(4), which suggests people copied the pattern without thinking about what it meant.

I will pass Log.INFO from android.util.Log in place of the literal. I considered defining a local constant in AppLog or in each class. That would add a second name for something the platform already names, and it could slip out of step with the real priority values. Changing the logInfo signature to take an enum would mean a wider change to AppLog, which still needs a look. It would also break every caller at once for no gain in behaviour. Log.INFO is a compile-time int constant equal to 4, so the emitted log lines and their priority stay the same. The file gets an import of android.util.Log next to its other imports.

The block-type comparisons must not be touched, even though they also use 4. Those values describe the backup file format and are unrelated to logging. Only the second argument of logInfo changes. I also need to check that no local variable or inner class in these files is named Log, which would shadow the import. AppLog probably takes an int or Integer priority. The calls that passed Integer.valueOf(4) suggest the parameter may be an Integer. If so, autoboxing covers a plain int constant, and either way the calls compile unchanged.

The same pattern shows up in other classes, and I am updating those too so the convention is uniform. SafeboxFile's add, update, updateFileBody and getFile logging, ImportFreeDbTask's import stages, GalleryImageAdapter's init, SafeboxBackupActivity's onCreate and FileLoadedListener's onFileSelected all get the import and Log.INFO. Some of these passed 4 and some passed Integer.valueOf(4). A project-wide search for logInfo calls ending in 4 or Integer.valueOf(4) should find any remaining ones. I am changing only calls whose value is 4, and leaving any other level alone.

Since behaviour does not change, a test should pin down equivalence. Log.INFO must equal 4, and a logInfo call with Log.INFO must produce the same output and priority as before. A restore run over a backup containing database, files and icon blocks should still log the same messages in the same order, and should still reach the success message before the transaction is marked successful.